Tapping a mail or user-center push notification opens the link in whatever external browser the phone picks. The same happens from the portal screen and the main activity. The user leaves the app, and the session parameters built into the link go to another app. These pages should open inside the app's own web view screen, the same way from every entry point.

In this push receiver, the two branches that build a link do the same thing. The second is the one the tests drive with msgId 3001. Both append username, key, idcard and userid to a base URL. They then make a bare Intent with action "android.intent.action.VIEW", parse the string into a Uri with setData, and start it from the application context with CLEAR_TOP and NEW_TASK. Android therefore resolves it to an external browser. The fix is to address the in-app AppWebActivity explicitly, using new Intent(context, AppWebActivity.class), and pass the URL string as a "url" extra. I probably need to check that AppWebActivity reads that key. I keep the existing flags. NEW_TASK is still needed because we start from the application context inside a receiver. Once neither branch calls Uri.parse, the Uri import goes away.

MyPortalFragment and MainActivity build these links the same way, so they need the same conversion, or some entry points would still leave the app. Making the in-app screen handle ACTION_VIEW intents through a manifest filter would risk a chooser, so an explicit component is clearer. PortalHomeTest currently asserts ACTION_VIEW and getDataString(). It should instead assert that the component class name is AppWebActivity and that getStringExtra("url") starts with the expected base URL and username.